The reservation product screen configures its category grid, product list animations and paged-data observers through calls and fields with unclear one-letter names (x, y, z, w, l, f, c, d, e, g) and a cast to an oddly named type. This is unreadable and does not match the public API of the Flexbox, RecyclerView and LiveData libraries, so it is fragile against those libraries. The screen should behave exactly as it does now, while expressing everything through the libraries' documented methods: category chips wrap in rows, product list changes do not animate, and observers are removed on cleanup.

Right now the category list builds a FlexboxLayoutManager and calls x(0), z(0), w(0) and y(1) on it. I read these as flex direction, justify content, align items and flex wrap, so the public equivalents are setFlexDirection(0), setJustifyContent(0), setAlignItems(0) and setFlexWrap(1). The values stay the same: a row direction, start-aligned, with wrapping turned on. The product RecyclerView casts its item animator to f0_2 and clears a field g, which I take to be the "supports change animations" flag. It then chains one zero assignment across four duration fields. removeProductObserver calls liveData.l(owner), which matches removeObservers.

The fix is to keep every value and swap each opaque member for its documented counterpart. The cast becomes SimpleItemAnimator with setSupportsChangeAnimations(false). The chained assignment becomes setAddDuration, setRemoveDuration, setMoveDuration and setChangeDuration, each given 0L. Because every duration is zero, I do not need to know which letter maps to which duration, and nothing hinges on that guess. Once the cast is gone, the f0_2 import is unused and goes too. The existing comment about flicker still describes the intent. I keep the try/catch around removeObservers as it is.

The same patterns appear elsewhere. BasisSettingFragment sets up its booking FlexboxLayoutManager with the same four letter calls, using justify and align values of 1, and TableListFragment calls l(this) on its paged list. Other screens probably do similar things and need a search. One edge case is the cast: it assumes the RecyclerView still has its default animator, which I expect extends SimpleItemAnimator. If a layout ever sets null or a custom animator there, the cast would fail. That was equally true of the old cast.

For checks, I want the category chips to wrap onto several start-aligned rows. Product updates from the cart should not flicker or animate. After removeProductObserver runs, the fragment's view lifecycle owner should hold no observers on that LiveData.